SetBankInfoActivity is hard to read because its local variables have numbered, meaningless names. The parsed response field is list2. The intents that open ChoossBankInfoActivity are intent3, intent4 and intent5. The province and city read for the branch lookup are prov1 and city1. A reader cannot tell which intent serves the province, city or branch picker without tracing each case. The same numbered naming shows up in several sibling activities. The code should describe itself with meaningful local names, and runtime behaviour, extras keys and toast messages should stay exactly as they are.

In the success callback of the card-list request, SetBankInfoActivity pulls the "list" field out of the response into a string called list2. It parses that string into the list field and then calls init(list). The name list2 invites confusion with the field list, and it is easy to misread which one is the raw JSON. I'll call it listString. That states what it holds and matches the name I'm using for the same pattern in TakeOutRecordActivity, TakeOutActivity and CalendarActivity, so the idiom reads the same everywhere.

The click handler has three cases that each open ChoossBankInfoActivity with different extras. In rl_00 mType is set to 0 and only "mType" is passed. That is the province picker, so its intent becomes provinceIntent. The rl_01 case passes "prov" and "mType" after checking that the province text is non-empty, so it becomes cityIntent. In rl_02 mType is 2, and the case reads province and city into prov1 and city1. Those become branchProv and branchCity, distinct from the prov local in the city case. Its intent, which carries "prov", "city", "mType" and "bank" from textViewBankName, becomes branchIntent. I'm naming by purpose rather than renumbering, because numbers like intent3 carry no meaning and would drift again if cases were added. I'm not merging the cases into a shared helper, since the extras and validation differ per case and that would be a behavioural refactor, not a naming cleanup.

The switch cases presumably share one scope, so the new names must not collide. provinceIntent, cityIntent and branchIntent are all distinct, and branchProv avoids clashing with prov. The extras keys "prov", "city", "mType" and "bank" stay untouched because ChoossBankInfoActivity reads them. The toast strings "开户行省份不能为空!" and "开户行省份和城市不能为空!" also stay as they are. The empty-text guards keep the same conditions.

In ChoossBankInfoActivity, the list2 field used for search results becomes filterList, and its comment is updated. CalendarActivity's initReturnData2 becomes initBuyRecord, and its call site is updated with it. Nothing here should change behaviour, so a test only needs to confirm that nothing shifted. Tapping each row should still launch ChoossBankInfoActivity with the same mType and extras. The empty-field toasts should still appear, and the card list should still populate after the response. A clean compile is the main check that no stale reference to the old names remains.